The home screen fragments (the index/weather panel and the BBS index) look up their views through `R.ViewIds.*`. That reference is probably not something the resource build provides, so these classes fail to compile and the screens cannot be built or opened. Every view lookup, every `@Bind` field and every click-handler case should point at the normal Android view-id constants. The same widgets must still be found and cast to the same field types. Click routing for posting, photo, video, scan, search and all-sections must behave exactly as before. This matters because the rest of the app depends on these screens building.

The `bind` method of `IndexModeFragment$$ViewBinder` walks fifteen fields, from `commonTitleBar` through `layoutWeatherBlank`. For each one it calls `finder.findRequiredView` and then `finder.castView`, passing an id taken from `R.ViewIds` plus a quoted field name that only feeds the error message. The fragment declares the same ids in its `@Bind` annotations and switches on them in `onClick`. `BbsIndexFragment` and its binder follow the same pattern.

The trouble is the `R.ViewIds` prefix. Android's resource class exposes view ids under `R.id`. A nested `ViewIds` class is probably not defined anywhere, so none of these references resolve. Even if something by that name existed, it would need to hold the same integer values as the layouts, or `findRequiredView` would fail at runtime for every field.

I could add a `ViewIds` holder that mirrors the ids, but that creates a second list that has to be kept in step by hand, and the resource class is not a place to add members to. The direct fix is to reference `R.id.<name>` everywhere `R.ViewIds.<name>` appears now. Each resource name stays exactly as written: `view_pager` stays `view_pager` even though its field is `viewPager`, and `scrollable_layout` still feeds `mScrollableLayout`. The quoted `"field '...'"` strings keep naming the Java fields, so error messages stay correct. The existing comment asks that these strings be kept matching the field names, and I am leaving them alone.

There are two edge cases. First, the `onClick` switches use these ids as `case` labels, and Java requires constant expressions there. `R.id` values are final in an application module, but if either fragment lives in a library module the switch would need to become an if/else chain. I need to check which module each fragment belongs to. Second, `BbsIndexFragment.onClick` handles `lay_image_right`, which is not one of its bound fields. It probably comes from the title bar's layout, so I need to confirm that id is declared somewhere `R.id` reaches, or the search button stops compiling.

The scope goes beyond this binder. It has to cover the `@Bind` annotations and click cases in `IndexModeFragment`, and the same trio in `BbsIndexFragment` and its binder. I'll also search the whole project for any remaining `R.ViewIds` use in other fragments, activities or adapters, since a single leftover keeps the build broken. Behaviour must not change anywhere else. The same widgets must be cast to `CommonTitleBar`, `SlidingTabLayout`, `ViewPager`, `LinearLayout`, `TextView` and `ImageView` as today, and the click branches must keep their login, permission and navigation logic untouched.

For tests, the first bar is simply that the project compiles. Beyond that, an instrumented test should inflate each fragment's layout and bind it, then assert that every bound field is non-null and of the declared type. That catches both a missing id and a widget type mismatch, which `castView` reports. A second test should perform clicks on `weather_layout_photo`, `weather_layout_video`, `weather_layout_sao` and `weather_layout_post`, and on `layoutAllSection` and `btn_post` in the BBS screen. It should check that each click reaches its branch, for example that the photo and video clicks request the permission set with modes 1 and 2 respectively.